Our BlockCanary configuration class does not line up with the library it is meant to configure. It extends a base type with an unclear name, and its overrides use single-letter names such as j(), h() and k(). Because of that, nobody can tell which setting each value controls, and it is doubtful the library ever reads these settings. The class should plug into BlockCanary's own configuration hooks under their real names. The current values and behaviour must stay exactly as they are: a 1000 ms block threshold, the "/blockcanary/" path, notifications on, and the "org.chromium" whitelist.

Right now BlockCanaryConfig extends a.e.a.a.b_2 and overrides methods named j, h, k, d, m, b, o, c, l, n, g, r, a, s and p. The bodies tell me what each one probably is. h returns the 1000 threshold, and j returns h(), which makes it the dump interval. k returns -1 as the monitor duration. m returns the "/blockcanary/" path. g takes a Context and a block-info object. r throws UnsupportedOperationException, which marks it as upload. s takes log files plus an extra directory, which marks it as zip. p builds the whitelist. I will map each one onto the matching BlockCanaryContext method: provideDumpInterval, provideBlockThreshold, provideMonitorDuration, filterNonConcernStack, providePath, displayNotification, provideUid, deleteFilesInWhiteList, provideQualifier, provideNetworkType, onBlock, upload, concernPackages, zip and provideWhiteList. The superclass becomes com.github.moduth.blockcanary.BlockCanaryContext. The onBlock parameter becomes com.github.moduth.blockcanary.internal.BlockInfo.

I could add wrapper methods that call the old names, but that keeps the unclear base type in place, so I won't. Renaming the overrides directly means @Override lets the compiler confirm that each signature really matches the library. The bodies stay exactly as they are, except that provideDumpInterval now calls provideBlockThreshold() in place of h(). That includes several edge cases I am deliberately not touching: onBlock stays empty, upload keeps throwing, zip keeps returning false, concernPackages keeps returning null, and provideWhiteList still builds a fresh list on every call. The comment on the dump interval should now name provideBlockThreshold instead of h(). I will keep the fully qualified type names, so the imports do not change.

I still need to check anything that installs this config or calls the old single-letter methods, probably in application startup, and update those callers. A test should pin down the following: every override compiles against BlockCanaryContext, provideDumpInterval equals provideBlockThreshold (1000), providePath returns "/blockcanary/", and provideWhiteList contains only "org.chromium".